The teacher presenter no longer matches the session and view APIs it depends on. UserSession exposes its sso id and token through getters now, and the teacher view's callback for delivering the list has been renamed. The presenter needs to follow both so the module compiles and teacher data still reaches the screen.

TeacherPresenter builds its teacher request with getTeacherDataObservable. It reads UserSession.ssoUserId into the "sso_id" param and UserSession.token into the gateway token header. On success it calls mRootView?.initPager(t, false). The shared session object and TeacherContract.View have been reworked elsewhere. The session is read through getSsoUserId() and getToken(), and the view method that receives the list is now showTacherDataList. So the current references probably no longer resolve. Other presenters in the project are being renamed against their contracts in the same sweep, which fits this reading. I use the names the contract already declares rather than adding aliases, even though showTacherDataList looks misspelled. Renaming that would mean editing the contract and its implementers too.

The request params, URL, headers and the false argument stay exactly as they are. The comment about the shared list instance still applies. I still need to check that the view implementation overrides showTacherDataList. A test should confirm the request still carries the same sso_id and token values and that the view receives the list.